The debug-mode prompt in ChannelController passes raw integers, -1 and -2, to say which buttons the dialog shows. A reader cannot tell which button each number means. The call should name those buttons so it reads clearly and stays correct, without changing what the dialog looks like or does.

The debug dialog is built with BaseDialog.Builder. It sets a title from the SDK version string and a debug-mode message, then calls setButtons with a Pair of -1 and -2, followed by a positive button labelled "know and close". In Android, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So the literals already select the positive and negative buttons, but only someone who knows those values can tell. I'll swap in the DialogInterface constants. DialogInterface is already in use here for OnClickListener, so the import is probably there already; I should still confirm it. I'm not adding a local constant, because the platform constants are the shared meaning that BaseDialog most likely checks against.

The values are the same, so the dialog behaves exactly as before. The same cleanup applies to the upgrade info code, where a bare 1 becomes UPGRADE_TYPE_PATCH. Any test should only confirm that the debug dialog still shows both the positive and negative buttons.